After the scooter drops its Bluetooth link and reconnects, the phone sends the periodic reaction command far more often than it should. After every reconnection it should again send that command once every 200 ms, no more. Duplicate traffic floods the link.

In BluetoothService, the connected branch starts a fresh `new Timer()` each time it runs. That timer fires 500 ms later and then every 200 ms to send data to the scooter. The code keeps no reference to it, so nothing cancels it when a new connection comes up. After one disconnect and reconnect, probably two timers each send the reaction command at 200 ms intervals. I will keep the timer in a field, mSendTimer, and cancel any existing one before scheduling a new one. I prefer this to relying on the task's own "cancel after unbind" check, because that check does not cover reconnects while the service is still bound.

The test should pin the rate. It auto-connects, forces a disconnection, waits for the second gatt, handshakes, and then counts the reaction writes over 3 s. One 200 ms timer gives at most about 16 writes, and two timers give about 30, so a bound of 20 separates the two cases. SettingTabTest's private count helper moves into ScooterTestBase so both test classes can use it.